The supplier-log screens are being moved off Java-style entity and helper classes. The search entity behind the supplier log detail list, the supplier receipts request body and the date-range picker helper are becoming Kotlin classes with real properties and null-aware types, and the screens that use them no longer compile against that shape. The detail list, the filter screen and the receipt screen must build and behave as before: shop filtering only when the shop flag is set, deal-type tabs, preset date ranges, the custom range dialog and its "start 至 end" label, and receipt submission.

Today the detail list activity drives its search object through Java-style accessors. It calls setShop_id and setShop_name, but only when mShopFlag is true. It calls setDeal_type_id with null, "1", "21" or "3" depending on the checked radio button. It calls setStart_date and setEnd_date per mDateIndex: both null for 0, today or yesterday for 1 and 2, and the last 7 or 30 days ending today for 3 and 4. The custom range dialog reads the bounds with getStart_date and getEnd_date, and its listener overrides onConfirm with String? parameters.

The search entity and the date helper are becoming Kotlin types. From Kotlin code, a Kotlin property such as shop_id can only be read and written with property syntax. The generated setter name cannot be called from Kotlin, so every accessor call here stops compiling. The listener is the second break. If DateSelectUtils.Listener declares onConfirm(startDate: String, endDate: String), an override taking String? matches nothing and fails. I have to make the parameters non-null. The filter activity has the same two onConfirm overrides and needs the same change.

The fix is to switch each call to plain property assignment and reading, and to make the onConfirm parameters non-null. The obvious alternative is to keep explicit setter methods on the Kotlin entity so callers stay untouched. That would mean carrying Java idioms into the new class and losing the null-typing the conversion is meant to bring, so I'll update the call sites instead. The receipt activity follows the same pattern: SupplierReceiptsBody fields become assignments. The values stay the same, and the amounts are still the raw text from the input fields.

Nullability is where I need to be careful. Date index 0 assigns null to both bounds and the "all" tab assigns null to deal_type_id. Those properties must stay nullable, or the "all" cases break. intent.getStringExtra returns a nullable String, so shop_id and shop_name must accept null too. In the dialog label, concatenating a nullable start_date uses Kotlin's String?.plus. That turns null into "null", just as Java concatenation did. Because onConfirm assigns non-null values just before building the label, the label should show real dates. Passing search.start_date and search.end_date into showDateDialog depends on that method accepting nullable arguments, and I still need to check it.

Ripple effects reach the services. getPaymentList probably needs nullable begin_date and end_date, because the search bounds it is fed from can be null now. hangHandle probably needs to accept a List<String?> built from nullable ids. getAccountTypeList probably has to return a MutableList so a caller can mutate the result. Other activities still using the old setters or String? overrides will need the same treatment, and I should search the project for them.

Behaviour should not change, so tests should pin down what the screens do now. Shop extras apply only when shop_flag is set. Each tab sets its deal-type id, with null for "all". Date indexes 0 to 4 produce the bounds listed above. The custom dialog sets both bounds, moves mDateIndex to 5, writes "start 至 end" into tv_date and reloads. The receipt body should carry the typed strings unchanged.